The party host settings binding's base constructor takes the leave and confirm buttons in an order that does not match what its subclass and the project's binding convention expect. Because both are text views, a mix-up compiles silently and can wire clicks to the wrong button. The order should be corrected.

Today BasePartyHostSettingBinding's constructor takes closeButton, then leaveButton, then the check boxes and rows, and confirmButton last. It stores each argument in the field of the same name. PartyHostSettingBinding calls it with bindings[15] in the second slot and bindings[14] in the last. It documents that the argument order must follow the base constructor's parameters. I want confirmButton second and leaveButton last, which probably matches the base class's field order. The subclass call must change with it, so bindings[14], cast as a Button, goes second and bindings[15] goes last. The two fields then still get the same views as before. ValtaRiaListBinding needs the same kind of correction, swapping where layout_top and none_layout sit.

The danger is that Button is a TextView, so a swapped pair still compiles and casts cleanly. No error appears; the wrong view just lands in the wrong field. That is why I am reordering the base parameters and the subclass arguments together and not relying on the compiler. Any other callers of this base constructor still need a look. A test should inflate the layout and check that leaveButton and confirmButton each hold the view with the matching id, and that tapping each one triggers its own action.